On the mall class list, scrolling down never loads a second page, even when the server says more items exist. Paging should continue while the response reports more data and stop, showing the end state, only when it reports none. The same applies to the other paged lists.

After every successful response, refresh or further page, the code calls loadMoreEnd(response.isHasMore()). The boolean argument of loadMoreEnd is probably the adapter's "hide the end view" flag, not a "there is more" flag. So the call always ends paging. When hasMore is true, the end view is hidden as well, which is why the list stops after the first page. A non-empty extra page first calls loadMoreComplete and loadMoreToLoading, but then loadMoreEnd undoes that.

I will call the no-argument loadMoreEnd only when isHasMore() is false, and otherwise leave the load-more state to the branch above it. An alternative is to negate the flag and pass it in, but that would still end paging on every response. The same pattern appears in the seller, order, express and shop lists, so they need the same fix and their comments must be reworded.

One case still needs a look. An empty extra page with hasMore true now triggers no load-more call at all, and I am not sure what state the adapter is left in.

A test should check that a hasMore true response lets the next page load, and that a false one shows the end view after both a refresh and a further page.